The composable restart lambdas, ListContentLambda among them, extend gi.l_2 and return th.k_2.a. Those names do not say what they are. The lambdas should use the standard Kotlin Lambda base and Unit value, so the code reads plainly and agrees everywhere.

ListContentLambda extends gi.l_2 and implements fi.e_2, a two-argument function interface. Its invoke casts the composer to p0.h_2, unboxes the flags, calls render, and returns th.k_2.a in both branches of the variant switch. In context th.k_2.a is the Unit singleton and gi.l_2 is the lambda base class, but neither name says so. That makes these restart holders hard to read. Many sibling classes share the same pattern: CouponContentLambda, AuthScreenContent, HeadOnShareComposable, ChatComposableWrapper and others.

I'm switching the superclass to kotlin.jvm.internal.Lambda and the returns to kotlin.Unit.INSTANCE. I'm keeping fi.e_2 and the p0.h_2 casts because their meaning is less certain. The constructors probably call super with an arity of 2. That call needs a look so it still matches Lambda's constructor. Every class extending gi.l_2 should change together so the code stays consistent. A test should check that invoke returns Unit.INSTANCE for both variant 0 and any other value.